The supermarket detail screen fetches its detail through a private method called onReachBottom, though it has nothing to do with reaching the bottom of a list. It is the first load, and the refresh handler calls it again. Its onResult override also names its parameters differently from the other activities that implement the same callback. Several sibling screens share the same mislabelled method and mismatched names. Rename things so each method says what it does and the callback parameters read the same everywhere. Behaviour must not change; this is purely for readability across the activities.

Today the screen's first load and onRefreshData both call a private onReachBottom. All that method does is request detailUrl() tagged with the bare DETAIL_URL, and onResult matches on that tag. The name suggests a load-more trigger, which is misleading in a class that also implements a LoadMoreFooter listener. The real paging goes through loadItemsAfterDetail after a successful detail response. I'll rename it loadDetail and point both callers at it. I'm not adding a new pagination entry point. A method really named onReachBottom would invite confusion with the footer's load-more callback, and this is only the detail request.

onResult currently takes body, requestId and tag. The same override in UserPointActivity and SupermarketOrderCreateActivity uses other names: resultJsonObject, resp, path, statusCode, status. I'm settling on code, json, url, extraData, extraRequestData across all of them. The third parameter is what every handler compares against its URL constant or tag string, so calling it url matches how it's used. In this file only body is read inside the method, so json has to replace it in the detail parse, in the list parse under data.list, and in both showBottomApiError calls. requestId and tag are never read, so renaming them touches no logic. Missing one body reference would fail to compile, so the compiler catches that case. The sibling files get the same treatment. Where their onReachBottom is misnamed too, each gets a name matching its job: loadDetail, initHeader and loadDefaultAddress.

The risk is a rename silently changing which branch runs. Nothing here alters conditions, tags or call order. The detail request still goes out before items load, and the blank state still follows the existing rules. Tests should check that the initial load and a refresh each issue exactly one detail request tagged DETAIL_URL. They should also check that a 200 response builds the MerchantBrief and then requests items. A non-200 response should still toast the error, and a failed reload should still cancel pending page requests.